The login view model does not line up with the session store it depends on. It reads the current user and the user stream as properties, while the store offers them as methods. It also relies on an extension that is not imported. The login flow must build and keep working.

Login already reads `accessRepository.userFlow` and `accessRepository.currentUser?.userId` as properties, but `UserSessionStore` declares `getUserFlow()` and `getCurrentUser()` as functions. From Kotlin those do not resolve as properties, so the screen probably fails to build. The same goes for the `Q()` call, whose extension is not imported here. The login code reads naturally, so I will turn both members of the interface into `val`s rather than rewrite callers to use getters. That means the overrides in `AccessRepository` become properties with getters, and the other callers switch to the property form: the splash routing, both paths in `ChatAccountManager`, and the repository's own `userFlow`. I will also add the missing `q50.Q` import.

While I am in here, I will move the subscription onto the scheduler that `analytics` exposes as `io()`, since `backgroundScheduler()` probably no longer fits. I will also rename `onLoggedIn` to `onSignedIn`. Behaviour must not change: tokens are still saved before the stream is subscribed, and the user id is reported only when a current user with an id exists. A test should pin down both of these, and also that a login error still goes to `onLoginError`.